The scene-mode click handler is cluttered with casts and boxing calls that hide what it does. Map lookups for picture sizes and mode labels are cast by hand, a null argument carries a type cast, and the aspect-ratio check drowns in parentheses. Sibling classes need the same tidy-up. The code should read plainly and type-check on its own, with behaviour unchanged: the same preview restart on an aspect-ratio mismatch, the same toast label, and the same failure when a mode has no label.

Right now SceneModeClickListener casts every sizeMap lookup to Camera.Size, casts null to Camera.Parameters before calling applyParameters, and unwraps labelMap results with an Integer cast and intValue(). These casts only make sense if the maps are raw. I am giving sizeMap, labelMap and panoSupportMap proper generic types on the activity, which probably means updating their declarations and every place that fills them. Once they are typed, the casts add nothing. PictureProcessor, ViewImage and CameraStartupRunnable have the same kind of noise and get the same cleanup.

A few spots need care. Dropping the cast on null only compiles if applyParameters has one overload that takes a single reference argument, so I still need to confirm that. For toast.setText, the Integer from labelMap will not match the CharSequence overload, so the compiler unboxes it and calls setText(int) as before. A missing label still throws when unboxed, so the comment about labelMap needing an entry for every mode stays true.

In the ratio check I keep the float cast on the width. That makes the division float division, and truncating after multiplying by 100.0f gives the same 133 and 177 values, so the restart condition does not change. I am leaving behaviour alone on purpose rather than changing how ratios are compared. A test should switch into and out of modes 3 and 4 and confirm the preview restarts only when the ratios differ. It should also confirm the toast shows the right label for each mode.